The build-progress (diary) screen crashes whenever the clue config comes back missing, unparsable or as an empty list. Several config callbacks take the first entry of the parsed list without checking it, so a null or empty result throws instead of being ignored. This happens during normal screen use, including on location handling and on permission prompts. The screen should just carry on with its default behaviour when no config entry is available. It should not crash, and it should not show location prompts or close itself.

Each asyncConfig callback in AddBuildProgressActivity parses the result with JsonConverter.parseListFromJsonString into a list of ClueConfig.DictBean. The first callback, which sets visibility defaults, already returns early on null, but its own comment admits an empty list would still fail at get(0). The other three callbacks call dict.get(0) directly. They are the location-handling one and the two on the permission paths, one of which calls finish(). So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The rest of each callback already checks realBean for null before reading getDiary_location(), so the code expects "no bean" as a normal state. It just never gets there.

In the visibility callback I extend the early return to cover dict.isEmpty(). Everything after it assumes a real bean, and returning keeps the current defaults. In the other three I pick the bean with a guard that yields null for a null or empty list. That feeds the existing realBean != null checks. As a result, a missing config behaves like diary_location being false: no "请打开定位权限" toast and no finish(). I prefer this to early returns there, because I'm not certain each callback has no work after the conditional that should still run. Mapping to null keeps that flow as it is. I could also have made the parser return an empty list instead of null, but that touches other callers, so the guard stays local.

A test should feed each callback a null result, an empty JSON array and unparsable text. It should check that nothing throws, that the visibility defaults stay unchanged and that the activity does not finish. A list whose first entry has diary_location true should still trigger the toast and finish as before.